The per-car fields that race results are built from have names that say nothing about what they hold: `limit`, `hits`, `combo`, `cellIndex`, `lap`, `counter` and so on. In the results and save code, a best lap time is read from `limit`, championship points from `hits`, and a finish time from `combo`. This makes scoring and saving hard to follow and easy to get wrong. These fields should have names that say what they mean. Gameplay, scoring and the saved record layout must stay exactly as they are, so existing saves keep loading.

RaceData keeps a set of slots that mirror the cars after a race. Between races it clears them, copies the sorted sprites into them and writes them out to the record store. Every one of those steps reads Car fields whose names don't match their use. `recordScore` takes the best score from `limit`. `nextTurn` files `hits` into the per-turn cells and adds it to the slot totals, which are points. The save routine packs `hits` into the low five bits of a byte and writes `combo` as a 4-byte little-endian value, which is a finish time. `cellIndex` is the sprite's position in `GameScreen.sprites`, and the slot whose `cellIndex` is 0 is treated specially when best scores are kept. The doc comments have to spell all of this out because the names don't.

The root problem is in Car itself, so the fix belongs there. I'm renaming the fields to what they carry: `cellIndex` to `index`, `limit` to `bestLapTime`, `hits` to `points`, `combo` to `finishTime`. The fields used elsewhere get the same treatment: `lap` becomes `checkpointsPassed`, `counter` becomes `distanceToCheckpoint`, `zoom` becomes `rank`, `statusX` becomes `nextCheckpoint`, and `startX`/`startY` become `worldX`/`worldY`. The input flags become `turnHeld`, `turning` and `braking`, and `stepCount` becomes `turnTicks`.

I could leave the fields alone and add more comments, or put descriptive getters on Car. Comments already exist and still leave every read site cryptic. Getters would add a layer while the raw fields stay public and in use. A straight rename touches every user, and the compiler flags any site I miss. That matters because the fields are spread across RaceData, GameScreen, RaceLogic and the tests.

The rename must not alter behaviour. In the save routine only the expressions feeding the buffer change. The shift amounts, the `& 31` mask and the byte order stay the same, so the record layout described in the doc comment still holds and old saves read back unchanged. In the clearing loop the old code zeroes `limit` twice. It will now zero `bestLapTime` twice, which is redundant but harmless, and I'm leaving it since this pass is names only. The copy from sorted sprites still indexes `GameScreen.sprites` by the sorted entry's index rather than reading the sorted entry. Its try/catch that reports and skips a failing slot is untouched. The doc comments and the comment on the packed byte need their wording updated to the new terms so they don't describe fields that no longer exist.

Outside this file, Car has to declare the new names. RaceLogic's checkpoint targeting and ray tests use the position and checkpoint fields. GameScreen's key handlers and sort comparisons use the input flags and `checkpointsPassed`. StandingsTest sets and reads these fields directly. Any other reader of Car, such as drawing or AI code, probably needs a look too, and the build will point them out.

For tests, StandingsTest should keep its existing expectations with only the field names changed. Unfinished riders should still be timed from the player with the same penalties, the points array should stay the same, the winner should still rank first, and the sorted order should be unchanged. Because those numbers don't move, they pin down that no behaviour shifted. A round trip through the save and load of RaceData would also be worth having, to confirm that points and finish times come back in the same bytes.